`parseWifiNetworks` skips the chunk before the first "\r\n#" separator by calling `kotlin.collections.m_2.H0`. That name is unclear and not something a reader recognises. The parser should use plain standard-library code that visibly skips that leading chunk, with the same parsed networks as today.

The response text is split on "\r\n#", and the comment says each scan entry follows that separator. So the first element of the split is whatever comes before the first separator, and it is not a network entry. The current code passes the list through `m_2.H0`, which is hard to read and hard to verify. Its role there is probably to discard that first element. The clearest replacement is `drop(1)` from the standard library. It says exactly that, and on a one-element list it returns an empty list rather than failing. A response with no separator therefore yields no networks, and a null response still skips the loop through the safe calls.

The per-entry handling stays as it is: `parseWifiNetwork`, the `isComplete`/`isLenNonZero` filter, and keying by SSID. A test should check three cases. First, a response with a leading header plus several entries yields exactly those entries, and the header is never parsed. Second, a response with no separator yields an empty map. Third, duplicate SSIDs keep only the strongest RSSI, as the comment says. The injector and provider classes get the same readable-name treatment with Dagger's annotations and interfaces. I still need to check that nothing else references the old names.